The player fragment and its helper listeners are full of bare numbers standing in for ExoPlayer and Android values: a track support value of 4, selection flags of 1, HTTP timeouts of 8000, renderer types 1 and 2, playback states 1 to 4, a fullscreen bit of 4 and an orientation of -1. Comments have grown up just to explain what each number means, and those comments can drift out of step with the library. I want every one of these to read as the framework's own named value, with playback, subtitle, resolution and track selection behaving exactly as they do now.

Today the fragment compares `mappedTrackInfo.getTrackSupport(rendererIndex, groupIndex, trackIndex)` against 4 when looking for a track whose height matches the stored resolution. It builds its HTTP data source factories with 8000 for both the connect and read timeouts, in `buildMergingSource` and again in `buildMediaSource`. It also passes 1 or 0 as the selection flags for VTT subtitle formats and for captions. The helper classes do the same kind of thing. `TrackSelectionClickListener` checks renderer types 1 and 2 and a type support of 0. `SystemUiVisibilityListener` masks the visibility value with 4. `OrientationResetTask` requests orientation -1. `PlayerEventListener` switches on the literal states 1 to 4. Each of these needs a comment to say what it means.

None of this is a bug in behaviour. The problem is that the meaning lives only in the comments. A reader has to trust that 4 is "fully handled" or that bit 4 is the fullscreen flag, and if a comment is wrong nothing catches it. The fix is to use the constants the libraries already publish: `C.FORMAT_HANDLED`, `C.SELECTION_FLAG_DEFAULT`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`, the `Player.STATE_*` values, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. Once the names say it, the comments that only decoded the numbers can go or be shortened. I'll keep the comments that explain intent, such as the one saying a matching height that cannot be played stops the search and leaves the size limits unchanged, and reword them so they no longer mention the number.

I could have defined private constants in the fragment with the same values. That would just copy the library's meaning into our code, and the copies could fall out of step. Referring to the library's own fields is both shorter and exact. For the timeouts, I'm choosing `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` over a local constant because the intent is simply "the library default". That needs an import of `DefaultHttpDataSource` alongside the existing factory import. I expect both defaults to be 8000 in the ExoPlayer version we use, but I should confirm that, since a different value would quietly change network behaviour.

The same applies to every other substitution: each constant has to equal the literal it replaces, or behaviour shifts. `C.FORMAT_HANDLED` should be 4, `SELECTION_FLAG_DEFAULT` 1, video and audio track types 2 and 1, and no-tracks support 0. The player states should run 1 to 4 in the order the log strings name them, the fullscreen flag should be 4 and unspecified orientation -1. The switch on `playbackState` still compiles because the `Player.STATE_*` fields are compile-time constants. In the selection-flag ternaries the 0 branch stays a plain 0, since "no flags" has no clearer name. `C` looks to be in use in the fragment already; I'll check that it is imported there. `TrackSelectionClickListener` needs its own import of `C`, and `OrientationResetTask` needs `ActivityInfo`.

This leaves the logic itself alone. The early `return` when the matching track is not fully handled still ends the whole search. The subtitle default condition still requires the language to be non-empty and equal to the item's key. Captions still fall back to the one flagged default. I'm not widening or narrowing any of these conditions here.

A test should show that behaviour is identical. A matching-height track that is not fully handled must still leave the size limits unchanged, and one that is handled must still apply them. A VTT item whose key matches a non-empty stored language with subtitles on must get the default flag, and the others none. The adaptive-selection rule should hold for video renderers and for audio renderers when no video tracks exist. The player state logging should map each state to its log line.